The "my" tab crashes when the user is logged out and a pending sticky order-count event arrives. In the logged-out state no layout with the count labels is inflated, so updating them fails. The tab should open cleanly with no labels to update.

In onCreateView, init(inflate) runs only in the branch that inflates the logged-in layout, but EventBus.getDefault().register(this) runs every time. Registration delivers any pending sticky Event at once on the main thread. onEvent then writes to the TextViews that init assigns, probably through initNum, which calls mTvDqh.setText and the related label setters. When the user is logged out, init never runs, mTvDqh and its siblings stay null, and the first setText throws a NullPointerException.

I could register only when logged in, but then the fragment misses the event entirely. It may also need to stay registered for other reasons, so I keep registration unconditional and guard initNum with an early return when mTvDqh is null. Since init assigns all the labels together, checking one field stands for the whole set. I should check whether any other handler touches views that init sets. A test should post a sticky event, create the fragment while logged out, and confirm there is no crash and nothing is set on the labels.